The home screen and login screen sliders keep their banner drawable ids in a generic quantity holder, set and read through setQuantity/getQuantity. That is misleading: anyone reading the slider code has to guess that a "quantity" is really an image resource. The slides should be held in a type that plainly says it carries an image id, with the same behaviour on screen.

Right now createSlides in HomeFragment builds three QuantityHolder objects, one per entry in IMAGES, and stuffs each drawable id into setQuantity. MainLoginActivity does the same in createSliderItems over sliderImages. ResourcePagerAdapter then hands getQuantity() to Glide as the thing to load. It works, but only because QuantityHolder happens to wrap an int. The name says nothing about slides. If QuantityHolder ever changes for its quantity use, the sliders would quietly break. I could rename the accessor on QuantityHolder itself, but other code probably uses it for actual quantities, so that still needs checking. A small dedicated class in the api package with an imageId field and getImageId/setImageId is cleaner and keeps the two concerns apart.

So HomeFragment's slides field and createSlides, MainLoginActivity's sliderItems and createSliderItems, and ResourcePagerAdapter's field, constructor and load call all switch to the new type. UrlPagerAdapter and any other consumer of the slides list probably need a look for the same dependency. Behaviour should not change. A test should check that each created slide carries the matching drawable id in order, and that the adapter loads that id for each position.